MD5 digests of files sometimes come out wrong, because a read can hand back fewer bytes than requested before the file ends, and the hashing loop then treats that short chunk as the end of the file. Digests should always match the full contents, however the stream delivers its bytes.

The digest loop calls file.read(input) on a BufferedInputStream, adds the count to seed, and checks read < BUFFER_SIZE, which probably marks the final, padded block. The InputStream contract lets read return any positive count short of the buffer length even with data still to come. A short read in the middle of a file is therefore taken as the last block, and the digest is computed from partial data. The fix is to fill the buffer completely before handing it to the loop, so that a short count can only mean end of file.

I'll add a small static helper that keeps calling read(buf, off, len) until the buffer is full or read returns -1. It returns -1 only when nothing at all was read at end of file, and otherwise the number of bytes gathered, so the existing checks on read stay correct. I'm not using DataInputStream.readFully: it throws EOFException on a partial final chunk and loses the byte count the loop needs. The helper throws IOException, so the import is needed, and the surrounding try already handles that. A test should feed a stream that returns deliberately short reads and check that the digest matches a known MD5. It should also cover an empty file and a file whose length is an exact multiple of the buffer size.